When the dragons activity is closed before its timeout runs out, the countdown keeps going. It then fires its finish handler against an activity that no longer exists, and may deliver a stale result. Leaving the activity should stop any pending timeout.

Right now, when timeoutMillis is positive, onCreate starts an anonymous CountDownTimer. Its interval equals its duration, so only onFinish matters. That handler builds a result Intent, whose extra key comes from "ebadaah", and probably sets the result and finishes. The timer object is never stored anywhere. onDestroy only calls super, so nothing can stop the timer. If the user backs out or the activity is destroyed for another reason, onFinish still runs later on a dead activity.

I will keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when timeoutMillis is not positive, so the cancel needs a null check. I choose onDestroy over onPause so that a brief pause does not kill the timeout. A test should destroy the activity before the timeout expires and check that onFinish never runs and no result is set. The normal timeout path should still behave as it does now.